The shortcut popup menu listener, like many other classes, checks for nulls and compares objects through calls to `j6.c_2.l` and similar helpers on `j6.c_2`. From the names alone, a reader cannot tell what these helpers do. The checks should use the standard Kotlin intrinsics instead, so their intent is clear at a glance. The project should read consistently, and behaviour must not change.

In `ShortcutMenuListener.onMenuItemClick`, the captured activity, shortcut item and adapter are each passed to `j6.c_2.l` with a label such as "$this_initPageTitle". Later, the shortcut's nick gets the same call with "defaultValue" before it is assigned to `sheet.inputText`. These are plainly non-null parameter checks, but the helper name says nothing about that. In other classes the same helper family appears as `k` for expression values, `g` for equality and `P` for string concatenation. I am replacing `l` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keeping every label string exactly as it is, so any failure message still names the same value.

I am using the fully qualified name rather than an import. That matches how other Kotlin references in these files, such as `kotlin.Unit.INSTANCE`, are already written. The rest of the method stays the same: the raw menu id switch, the `MessageSheet` construction and the callback wiring. This is a project-wide sweep, so every other `j6.c_2` call site needs the same mapping, with `k` to `checkNotNullExpressionValue`, `g` to `areEqual` and `P` to `stringPlus`. Whether `j6.c_2` itself can then go still needs a check for remaining callers. A test should confirm that the menu actions still open the delete sheet prefilled with the nick, and that a null argument fails with the same label.